Tracking responses such as TourStatusResponse pass their protocol action code to the base class as a bare literal, (short) 36. This is opaque and easy to mistype. The response classes should identify their action by a readable, shared name, so that action codes cannot drift between classes.

At present both TourStatusResponse constructors call the AbstractErrorServerResponse constructor with (short) 36 as the action. The status-only form and the message form each repeat that number. CommentOnDestinationResponse uses 29 the same way, and DriverMarkResponse uses 21 in all three of its constructors. Nothing in these classes records which action a number means, so a typo would compile and silently misroute the reply. I want to replace each literal with a named constant from the shared Action holder, here Action.CHANGE_TOUR_STATUS. Defining a private constant in each class would hide the meaning but would not give a single source of truth.

The base constructors take a short, so the Action constant has to be of short type. Otherwise the super call would need an overload or a cast, and I still have to check which applies. CHANGE_TOUR_STATUS must equal 36, COMMENT_ON_DESTINATION 29 and SET_DRIVER_MARK 21. The sibling tracking responses change alongside, each gaining the import. A test should check that each constructor still reports action 36 (and 29 and 21 for the siblings) so that the wire value stays the same.